The ticket card model no longer compiles against the current helpers. The date formatting utility is now called on the date value itself, and the view's title setter takes a non-null title. The card should still show its title and its "valid until" date, formatted as before, so the tickets screen builds and renders again.

The model keeps `title` as a nullable field, with bits 8 and 9 of `changedProperties` recording whether a text title or `titleRes` was set. In both `bind` paths it passes `title` straight to `view.setTitle`, which now probably needs a non-null CharSequence, so the call is rejected. Those calls run only when bit 8 is set, which should mean a title was supplied. So I assert non-null with `title!!` at all three call sites rather than adding a fallback to `titleRes` that would hide a caller mistake. The catch is that if someone explicitly sets a null title, bind now throws instead of passing null through. I still need to check whether the title setter lets null in.

The date line calls `formatDate(ticketDate)`. `TicketView` now calls the same imported helper as an extension on the date, so I switch to `ticketDate.formatDate()`. The GONE/VISIBLE branching around it stays as it is. A test should bind with a text title, with only `titleRes`, and with neither, then check the "valid until" text for a known date.